The news details screen does not reliably update when news details finish loading or fail. The loaded state and error state should reach observers cleanly, including when they are set from background work. That way users see either the article or an error message.

In NewsDetailsViewModel, the loaded state, the error state from the catch block (after ErrorReporter.report), and postError all push their value into mutableState through a method called `j`. The name is unclear and doesn't say how or on which thread the value is delivered. These updates sit inside what looks like asynchronous loading code, probably running off the main thread. So I want the standard LiveData call that is safe from any thread, postValue, rather than setValue, which would need the main thread.

I'll switch all three call sites the same way so they stay consistent. Whatever helper or extension supplied `j` probably needs a look elsewhere and should be removed if nothing else uses it. A test should observe the state with an instant-executor rule. It should check that a successful fetch emits LoadedState with the mapped title, summary, publish date and further-read URL. It should also check that an exception or postError emits ErrorState wrapping an ApiException.